The two-photo collage screen does not build. Its calls into the zoomable image view, the image source helper, the sweet-alert dialog, the image-event listener and our ad helper use short, unclear method names that the libraries and helper classes the project builds against do not offer. As a result the app cannot be compiled or run. The screen should compile against those public APIs and keep its current behaviour: picked photos appear in their slots, the loading overlay goes away once the last photo has loaded, and the back-press dialog still offers Save/Share or Exit. The interstitial ad should still load when the screen opens.

Today the screen drives several library objects through one- and two-letter method names. It calls `mainImage1.a()` before `setImage(ImageSource.b(path))` when a slot's photo is replaced. The back-press dialog is built with `.a`, `.b`, `.c` and `.d` in chains of calls. The `OnImageEventListener` it attaches overrides methods named `a()`, `a(Exception)`, `b()`, `b(Exception)` and `c(Exception)`. None of these match the public API of `SubsamplingScaleImageView`, `ImageSource` or `SweetAlertDialog`. Whatever the reason for the names, those calls do not resolve and the `@Override` annotations fail. `AdManager.loadInterstitial` has the same problem, since the ad helper's loading method is called `loadInterstitialAd`.

I could add a thin wrapper that keeps the short names and forwards them to the real methods. That would only hide the meaning and add a layer to maintain. The sibling `ThreeCollageFrame` is also being moved to the descriptive library names, such as `ThemeConfig.Builder().build()` and `PhotoInfo`. So I rename each call here to the real method it stands for, working from what the code around each call is clearly doing.

The view calls are simple. The no-argument call before loading a new picture is `recycle()`, which frees the old image. `ImageSource.b(path)` is `ImageSource.uri(path)`, and it is used the same way at every call site: the two reselect handlers, the two activity results and the initial loop over `pathsExtra`.

The dialog needs more care, because the overloads only differ by argument type. A string passed to `a` is the title ("Are you sure?", "Image Saved"), so it becomes `setTitleText`. A string passed to `b` is the body, so `setContentText`. `d` carries "Save" and "Share", so it is `setConfirmText`. `c` carries "Exit" and "Not now", so it is `setCancelText`. The listener passed to `b` does the saving or the sharing, so it is `setConfirmClickListener`. The listener passed to `a` calls `finish()`, so it is `setCancelClickListener`. The integer call that takes `SUCCESS_TYPE` is `changeAlertType`. If I swap confirm and cancel, Exit would save and Save would quit, so this mapping has to be exact.

The listener is the trickiest part. The body that clears the gear animations and hides `processLayout` sits in the no-argument `b()`. That is the callback for when the full image has loaded, so it becomes `onImageLoaded`. The empty `a()` becomes `onReady`. The three exception callbacks map in order to `onPreviewLoadError`, `onImageLoadError` and `onTileLoadError`, and all stay empty. If the loading body ended up in `onReady` instead, the overlay would probably hide earlier than it does now. The listener is only attached to the image at index `pathsExtra.length - 1`, and that stays the same.

Outside this file, `AdManager` has to exist with `loadInterstitialAd` that assigns the static `interstitialAd`. The next line sets a listener on that field, so it must not be null after the call. `ThreeCollageFrame` gets the matching renames. Its builder calls such as `.a(...)` and `.g(...)` on the theme builder still need a look to see whether they resolve.

Testing should pin down three things. First, the module compiles. Second, with two paths passed in, both slots show images and the overlay disappears only after the last one reports loaded. Third, on back press, Save writes the file and turns the dialog into the success type with Share and "Not now", while Exit just finishes.